The chooser callback interface is being converted to Kotlin, and it now exposes its host activity as a nullable `activity` property instead of a Java-style getter. The first-run tutorial choreographer still calls the old getter, so it no longer builds. It needs to work against the new interface and still launch the tutorial overlays for the chooser and the close button as before, with no change in visible behaviour.

The choreographer uses the callback's activity in two routines. In each one it reads the window's visible display frame from the decor view to get the status bar height, builds an Intent for TransparentActivity with the pinhole and popup extras in a bundle, and starts it. All of this goes through `getActivity()`. Under the new Kotlin interface that getter becomes the property `activity`, typed nullable, so every dereference now has to deal with null.

I plan to use `activity!!` where the activity is dereferenced: reading the window and calling startActivity. That keeps today's behaviour. The Java getter gave a platform type, so a null activity would already have thrown at the same spot. Adding early returns would quietly skip the tutorial and could leave `TutorialChoreographer.inTutorial` set with no overlay on screen, which is a worse failure than the one we have now. The Intent constructor takes a Context from Java, so I can pass the nullable property straight to it without asserting. In highlightCloseButton the body sits inside a try that catches Throwable, logs it through CrashlyticsDelegate and resets `inTutorial` to false, so a null there still ends cleanly. I still need to check whether the chooser routine has a similar guard around its launch code.

Other implementers and callers of the interface probably need the same update, and I should look at them. A test should confirm that both routines still start TransparentActivity with the expected extras, such as `pinhole_type`, `popup_type` and `STARTUP_DELAY`. It should also confirm that a null activity in the close-button path gets logged and resets `inTutorial`.